TransferPaymentTask still imports SessionData and ApiCallback from the app.wallet.core.data packages, and builds its verify request body with an unclear type, m_2. The rest of the internet bill payment tasks are moving to the new package layout and to Gson's JsonObject. This task should match them so the module compiles and reads consistently.

Right now TransferPaymentTask reads the MSISDN and token from the presenter's payment model, which it casts to SessionData. It builds an m_2 request body and passes it to AppUtils.addFieldsAndGetApi along with MSISDN and TransactionId. It then calls verifyTransaction and hands the same body to VirtualNetPaymentCallback. The sibling tasks, such as PokharaVerifyTask, ClassicTechBillFetchTask and TechmindsBillPaymentTask, now import app.core.SessionData and app.api.ApiCallback and use com.google.gson.JsonObject. If this file keeps the old imports, it probably no longer compiles once those packages move.

I only change the imports and the body's declared type to JsonObject. I keep the same field names and the same request flow, and I change nothing else. It still needs a look whether AppUtils.addFieldsAndGetApi and verifyTransaction take a JsonObject. A test should pin down that the verify request still carries MSISDN and TransactionId, and that the same body object reaches VirtualNetPaymentCallback.